The account and authentication flows decide their behaviour from a bare integer "from" extra. They compare it against literals like 1, 3, 8, 12 and 15 across the login, password, phone and SMS screens and the SMS presenter factory. Nobody can tell what 12 or 15 means without tracing callers, and a typo would pass silently. Each entry point should be identified by a readable shared name, with no change in behaviour.

In the login flow view, pressing back when `mFrom` is 12 clears the activity stack and exits the app. A 1003 result with `mFrom` 12 finishes the activity. The third-party bind path starts `/account/account_phone_reg` with `from` set to 15. The same numbers carry the same meaning elsewhere. In the password flow, 12 means "modify password" and 15 means "phone login with pending open bind". In `SMSPresenterFactory`, 12 selects the reset-password presenter and 15 the open-bind presenter. The meaning is shared, but it lives only in scattered literals and a few comments.

I'll put named constants in one class in the authentication module, since the SMS factory and the account views already depend on it. Then I'll use those names everywhere: 12 becomes MODIFY_LOGIN_PASSWORD and 15 becomes PHONE_LOGIN_REG, and the others follow the same pattern. I'm choosing static final ints over an enum. The values travel through ARouter `withInt` and `IntentUtils.getIntentFrom`, and `SMSPresenterFactory` switches on them, which needs compile-time constants. Every value must match its old literal exactly, because senders and receivers may be updated at different times, and the factory's fallback for unlisted values has to keep working. A test should check each constant's numeric value and that `createPresenter` still returns the same presenter class for each one. The comments that still mention raw numbers probably need updating as well.